The real estate feature fragments talk to RealEstateFeaturesViewModel in uneven, Java-style ways. The type is set through setter calls, list loads use `get…` names that read like plain accessors (one of them is `getAreas_2`), and the category id is read through `getCatId()` in some places. The goal is idiomatic, consistent Kotlin across these screens, with no change in behaviour, so the calls are clearer and harder to misuse.

Right now RealEstateTypesFragment maps the activity's `catId` (6, 7, 24, 25) to a `RealEstateTypes` value by calling `viewModel.setRealEstateType(...)`. Any other id leaves the type unchanged. It then calls `viewModel.getTypes()` to start the request. The `get` prefix hides the fact that this call triggers a load instead of returning a value. The sibling fragments do the same with `getAreas_2`, `getFurnishing` and `getDurations`. I'm making `realEstateType` a plain property on the view model and renaming the loaders to `fetchTypes`, `fetchAreas`, `fetchFurnishing` and `fetchDurations`. Every fragment that uses them has to change along with it, including where they still call `getCatId()`. I also need to update the comment that says the type is set before the types are requested, so it names `fetchTypes()`.

The ordering has to stay exactly the same. `getRealEstateType()` runs before the fetch, and the when-branches keep the same ids and the same fall-through. Durations is the exception: it still defaults to PROPERTYRENT. Once the old setters and getters are gone, the compiler should flag any caller I've missed. A useful test checks that, for each catId, the view model holds the expected type before the fetch starts, and that an unlisted id leaves any previously set type in place.